Deleting a whiteboard image from the viewer always shows "file deleted successfully" and closes the screen, even when nothing was removed (for example, when the board's media entry can't be found). Users should see an error and remain in the viewer instead of getting a false confirmation.

Right now deleteImage calls contentResolver.delete(uri, null, null) and ignores what it returns. It then always toasts file_deleted_successfully and calls finish(). The only failure path is the SecurityException catch, which on Android 10+ turns a RecoverableSecurityException into a consent request. A delete that matches no row throws nothing, so it is treated as a success. That can happen when the board's media id is not found. I'll check the returned row count. If it is zero, I'll toast the existing error_occurred_try_again_later string and return without finishing, so the user stays on the image. I'll update the KDoc and add a short comment to say this.

I'm keeping the check inside the try so the SecurityException handling stays as it is. I'm not throwing an exception for the zero case, because that would mix it with the permission path. A count greater than one is still treated as success. A test should mock the resolver to return zero and confirm the error toast appears and finish() is not called. It should also check that a nonzero count still toasts success and closes.